Our Robolectric screen tests each reach for their own copy of the same helpers: the More tests use one set from Steps, the login tests use Flow, and the product tests use Products. Each set has its own names for "answer this endpoint", "answer with an error", "wait for a toast" and "expect this activity to start". The names are short and ambiguous: answer, refuse, toast, started, open, count, base. This makes the tests hard to read across packages and easy to misuse. We want one shared vocabulary with descriptive names, used the same way in every test class.

Right now AccountCenterTest statically imports everything from com.dz.financing.more.Steps. It calls answer, refuse, toast, started, open, count and base from there. It also calls AppRunner.texts with a decor view it pulls out by hand through centre.getWindow().getDecorView(). LoginPwdTest goes through Flow.type, Flow.tap, Flow.sent and Flow.answer, and sometimes drops down to Backend.start().last(...).params. ProductDetailTest imports text from Products. So the same operation has three or four spellings, and a reader has to know which helper class a package favours. The names also hide meaning. "started" both waits for and returns an intent. "open" builds the activity that was just started. "refuse" installs an error answer on the backend. "count" counts requests to an endpoint.

I want AppRunner to be the single home for these helpers. Every test would then statically import com.dz.financing.AppRunner.* alongside its package-local steps. The names should say what happens. overrideAnswer replaces the canned response. answerWithError installs an errCode/errMsg failure. waitForToast waits for a toast. awaitStarted waits for an activity start and returns its intent. openStarted returns the live started activity. requestCount and lastRequestParams inspect what the backend received. baseUrl gives the backend base. texts should also take an Activity directly, so callers stop digging out the decor view each time.

I could just keep Steps and alias the new names there. But that leaves Flow and Products each holding their own copies, and the drift is the actual problem. Putting the primitives in AppRunner lets the package helpers shrink to the things that really are local, like moreTab, accountCentre, comeBack, shoot, pick and Flow.fromProfileRow. Tests already call AppRunner.start and AppRunner.texts, so it is the natural owner.

There is an edge case with static imports. Once both AppRunner.* and Steps.* are wildcard-imported into the same class, any method left in both with the same parameter types becomes ambiguous at a call site and won't compile. So Steps probably has to lose the moved helpers, or at least stop exposing the same names. That includes waitFor, tap, shown and text, which these tests still call unqualified. I still need to check which class ends up owning those. Flow and Products need the same pruning. ProductDetailTest switching its text import to AppRunner suggests Products.text goes away.

This touches every test that used the old helpers. That means AccountCenterTest, ContactAndHelpTest, LoginPwdTest, ProductDetailTest, and probably others in the same packages. The edits are mechanical renames, plus the texts(activity) overload. The behaviour of each call should stay identical. For example, awaitStarted must still return the intent so that assertions on extras like "TYPE" and CommonH5Activity.URL keep working. requestCount("changeImg.do") must count exactly as count did, because the avatar test expects 1 and then waits for 2.

The existing tests are the check here. Avatar upload, the password and gesture routing, logout, the refused account with forced logout, and the contact and help screens should all pass unchanged after the rename. No new assertions are needed. If any test starts failing, it likely means a renamed helper changed semantics, for instance awaitStarted no longer waiting the way started did.